The layout parameters in the player view factory and in the web chrome client's full-screen custom view are written as bare -1 values, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intent directly, with no change in behaviour.

In PlayerViewFactory, the PlayerView built for case 0 gets FrameLayout.LayoutParams(-1, -1). A comment beside it says -1 is MATCH_PARENT. The same pattern appears in AppWebChromeClient, where the custom view is added to the decor view with ViewGroup.LayoutParams(-1, -1). The behaviour is correct. The problem is only that a magic number needs a comment to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places and shorten the comments so they no longer explain the literal. That also means importing android.view.ViewGroup in the factory file.

FrameLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, and that constant is -1, so the resulting params are the same as before. Both spots should change together so the two files stay consistent. No new test is needed beyond checking that the player view and the full-screen view still fill their containers.